The shared base class for screens with the navigation drawer is called BaseActivity2. That name says nothing about its role and is easy to confuse with BaseActivity. It should have a name that says it provides the drawer, and every user and test should use that name.

BaseActivity2 extends BaseActivity and holds the DrawerLayout and the ActionBarDrawerToggle. The drawer screens extend it, among them OverviewMainActivity, ImpressumActivity, ProfileViewActivity, CompanyActivity and TripsOverviewActivity. The helper classes LogoutClickListener, LoadOverviewTask, DrawerItemClickListener and NavDrawerToggle keep a field of that type and take it in their constructors. RequestTask checks instanceof BaseActivity2 to stop the spinner. The "2" suffix hides why the class exists, so I rename it DrawerActivity, which matches what it does. I keep the hierarchy and only rename, because restructuring would be a separate risk.

The rename has to reach every place the name appears: the class file itself, each subclass's import and extends clause, the helper fields and constructors, the cast in RequestTask, and the javadoc in NavDrawerToggle. DrawerTest imports the class and types a local as BaseActivity2 for the TermsActivity launch, so it changes too. Its assertions stay the same, and it should still compile and show only item 5 as selected.